In the director detail screen, the local `ConstraintSet` used to size the image has the terse name `iSet`, which tells a reader nothing. It should get a descriptive name so the code is easier to follow. On-screen behaviour must stay exactly the same.

When a result arrives, `DirectorDetailActivity` builds a `ConstraintSet` and clones it from `binding.imageLayout`. It then sets the dimension ratio of `binding.image` to the server's width and height joined by a colon, and applies the set back to the layout. Only after that does it make the container visible. All of this works. The trouble is only the variable name: `iSet` does not say what the object is. The same cleanup is running across the codebase, replacing names like `b`, `n`, `imgv`, `k` and `t`.

I am renaming `iSet` to `constraintSet` at its declaration and at its three uses, and changing nothing else. The ratio string, the clone and apply order, the nearby comments and the visibility logic all stay as they are. Since the variable is local, no other code depends on it. No new test is needed; the existing behaviour, the image ratio matching the server's dimensions, should simply stay the same.